The session and repository interfaces have renamed their policy-fetching calls and their subscription methods. The use case that retrieves policies for a group still calls the old names, so it no longer matches those interfaces. It should be brought in line with them. Its behaviour must not change: the logged user's own policies are fetched for itself, the linked-profile policies for anyone else, and it subscribes and unsubscribes from the policy and scope repositories as it does today.

Today the use case picks its source by comparing userName with npc. When they match it calls session.getGroupPolicies(token, npc). Otherwise it calls session.getLinkedGroupPolicies(token, npc, userName). The repositories acquired in bindRepositories (7 for policies, 6 for scopes) are hooked up with addObserver, and dispose unhooks them with removeObserver before releasing them. The session now exposes the own-user list as getPolicyList(token, npc) and the linked call as a three-argument getPolicies(token, npc, userName). AbstractRepository now uses addListener and removeListener. I only need to move each call to its new name. The ternary, the argument order, the fromNpc copy and the zip with scopesObservable all stay as they are.

The part I need to get right is that getPolicies now means the linked-profile call taking userName as its third argument. The two-argument own-list call in PolicyListUseCase is also being moved to getPolicyList, so the two branches must not be swapped. A wrong swap could still compile if overloads exist, so I'll check the session's signatures rather than trust the compiler. RetrievePolicyUseCasesUseCase gets the same listener rename, and I should probably look for other users of the repository methods. A test should check that a matching userName hits getPolicyList and a different one hits getPolicies with userName. It should also check that both listeners are registered on bind and removed on dispose.